The last saved location sometimes comes back with latitude and longitude swapped, because a set of strings has no fixed order. It can also lose a value when both numbers are equal. Reading the saved location should always return latitude first, then longitude, since callers depend on that order.

Right now `updateSavedLocation` stores `setOf(latitude.toString(), longitude.toString())` under "LAST_LOCATION". `getLastSavedLocation` maps that string set straight to doubles. Callers read index 0 as latitude and 1 as longitude, but the set keeps no order, so the pair can come back reversed. If latitude equals longitude, the set holds one element and index 1 is missing. I want to keep the same key and the same string-set type rather than switch to two separate preferences. So I tag each value with its index ("0:" and "1:"), sort on read, and take what follows the colon. The tags also keep the two entries distinct when the numbers match.

Sorting works because only the first character, 0 or 1, decides the order. Negative values and the exponent form don't matter. Values saved before this change have no colon. `substringAfter` then returns the whole string, so they still parse, but their order is only lexicographic and could still be wrong until the next save. A non-numeric value still throws NumberFormatException. A test should save a latitude and longitude and read them back in order, including equal values and negative coordinates.